TimerManager is used from several threads, but haveDone reads the futures map with no synchronization, while other code probably updates that map under a lock. The singleton instance field is also non-volatile, so lazy initialization may publish a half-built manager. Concurrent callers need consistent, correct results.

Right now haveDone checks futures.containsKey(name) and then separately fetches and casts the ScheduledFuture, all without holding lock. If another thread removes or replaces the entry between those two reads, get can return null and isDone throws, or the check and lookup see different entries. Other methods probably guard futures with the same lock object, so the fix is to wrap the whole body of haveDone in synchronized (lock). That keeps the existing logic: a missing name or a done future still returns true, otherwise false. I'm choosing to reuse the lock rather than switch futures to a concurrent map, because a concurrent map alone would not make the two-step check atomic.

sInstance is assigned lazily. Under double-checked locking, a non-volatile field can expose a partly constructed TimerManager to another thread. Marking it volatile fixes that. A test should run haveDone alongside schedule/cancel on the same name and expect no NullPointerException.